Creating a view binding through this helper fails. It looks up a static bind(LayoutInflater) method that generated binding classes do not have, and it passes null instead of an inflater. Callers need an actual inflated binding from a real LayoutInflater they supply.

BindViewLambda currently reflects on the binding class for a static method named "bind" that takes a LayoutInflater, and it calls it with a null argument. Generated ViewBinding classes expose inflate(LayoutInflater), and bind probably takes a View instead. So getMethod most likely throws NoSuchMethodException. Even if a method were found, a null inflater could not produce a view. The fix is to look up "inflate" with the LayoutInflater parameter and call it with a real inflater. The lambda's signature is (Class<*>) -> ViewBinding, so there is no way to hand it an inflater per call. I'll inject the inflater through the constructor and leave the invoke shape the same for callers. The KDoc needs updating to match.

Every place that constructs BindViewLambda() with no arguments now has to pass an inflater, and those call sites still need a look. A test should check that invoking the lambda with a generated binding class returns an instance whose root view is built from the supplied inflater.